MessageBannerView, the banner with a message and an icon action button, does its null checks through a class imported as kotlin.e.b.m, using methods named only a and d. It is unclear what these calls do or what they are for, and the rest of the views and fragments use the same opaque calls. I want these checks written with the standard Kotlin runtime intrinsics, with descriptive names, across the affected UI code. The checks must run on the same values, with the same messages, so that it is clear which argument or lookup a failure refers to.

Right now MessageBannerView imports kotlin.e.b.m and calls it in two ways. m.d is called on constructor and method parameters: context and attributeSet in the constructors, and the message string in setMessage. m.a is called on the results of findViewById for button_action and textview_message, before they are cast to ImageView and TextView. From the arguments it is clear that d is a parameter null check and a is a null check on an expression value. The names do not say that, and the kotlin.e.b package does not match where the Kotlin runtime keeps these helpers.

The standard runtime class is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue, and these names match what the calls here already do. Sibling files use the same pattern: ListGroupTitleView and TransactionDetailAmountRowView have the same m import, and TransactionListFragment already imports Intrinsics but calls its short a, b and d forms. I am doing the swap across all of them, not only in this file. That covers m.b and Intrinsics.b, which become throwUninitializedPropertyAccessException, and kotlin.a.k.b in TransactionListFragment, which becomes kotlin.collections.CollectionsKt.b. Other call sites in the project probably use the same forms, so I will search for the old import and fix each file I find.

I considered removing the checks, or replacing them with Objects.requireNonNull. Either would change what callers see when a value is null. These views are probably inflated from XML and also constructed directly from Kotlin code. Keeping the Kotlin intrinsics with the same string arguments keeps the failure reporting the same kind of null-check error, naming the same parameter or expression. That is the least surprising option, so each call keeps its exact message text, such as "findViewById(R.id.button_action)".

The constructor structure stays as it is. Each of the three constructors still inflates view_message_banner and assigns both final fields, and the comment explaining that repetition stays. The checks run in the same places as before. The two- and three-argument constructors still require a non-null attributeSet, and setMessage still rejects a null message before it touches messageView. I am not adding checks or moving any, because this task is only about naming.

A test should construct the view with a real context through each constructor and assert that actionButton and messageView are resolved. It should then call setMessage with text and check that the TextView shows it. Passing null for context, for attributeSet in the longer constructors, and for the message in setMessage should each fail with a message naming "context", "attributeSet" or "message". Finally, the build should compile without kotlin.e.b.m on the classpath, which confirms no reference to the old class remains.